The report subscription job casts the results of `Email.DEFINITION.newInstance()` and `EmailAddress.DEFINITION.newInstance()` even though those calls probably return typed instances now. The redundant casts add noise and compiler warnings. They should go, with mail behaviour unchanged.

In `sendMail`, I build an `Email` owned by the job creator, add a "to" `EmailAddress` for the subscriber, and add a "from" address only when the creator's email is not empty. Each object comes from `DEFINITION.newInstance()` and is cast to its concrete type. Related places are getting the same treatment: `ReportJob.getParametersForRestart` loses its `JobData` cast, and the prompt conversion loses an unchecked `ExportableList` cast. So the definition and accessor APIs probably return generic types now, and these casts are leftovers.

I only remove the casts. I don't touch the construction or the address logic, and I keep the empty-email guard on the from address. Before dropping them, I still need to confirm that `Email.DEFINITION` and `EmailAddress.DEFINITION` are parameterised with their own types, or the code won't compile. No behaviour changes, so a successful compile plus the existing subscription mail tests should be enough. Those tests should check the to address, the from address being present or absent, and the attachment.